The data-binding implementation classes look up their id-only views through `R.ViewIds`, which is not the standard Android resource id class. These lookups should go through the normal `R.id` ids so the bindings compile against the generated resources and find their views.

Right now the static block of `ItemOfflineClassTcBindingImpl` fills `sViewsWithIds` with `R.ViewIds.tvTime`, `tvTeacher`, `line`, `tvClassTime` and `tvClassOver`, mapped to slots 7 through 11. It is unclear what `R.ViewIds` refers to, but the generated `R` class puts view ids under `R.id`. That is where these keys have to come from. If they don't, the class fails to compile or the SparseIntArray lookups miss. The same pattern appears in many sibling binding classes, including `HeaderClassReportTcBindingImpl`, `ItemCountBindingImpl`, `ItemSelfHeaderBindingImpl` and others, so they all need the same fix.

I only change the key references. The slot indexes stay exactly as they are, because each constructor reads those indices and the comments warn that the map and the reads must stay in step. A test should inflate each affected layout and check that the id-only views, such as tvClassOver in slot 11, come back non-null. I still need to search the rest of the project for any leftover `R.ViewIds` uses.